The Robolectric test classes name their tests and describe their scope with job codes such as S1–S6, P1–P4 and N1–N19. StartJobsTest, for example, has methods like s1AgreeIsRemembered… and s6WebPagesLoadTheirAddresses, and its class comment begins "S1 to S6". Nothing in the project defines these codes, so a reader can't tell what they mean, and they go stale as soon as the job list is reordered. The test names and class comments should describe the behaviour in words only, so that they still make sense to someone who has never seen the list.

StartJobsTest covers the splash screen with its consent dialog, login, server choice, the address chooser, the villages grid and the web pages. Every test method is prefixed with a job code: s1 for the three splash tests, s2 for the two login tests, then s3, s4, s5 and s6. The class Javadoc opens with "S1 to S6:" before listing the same areas in words. Apart from that prefix, each method name already reads as a full sentence about the behaviour, such as AgreeIsRememberedAndTheSplashChecksVersionAndStartPageOnTheWayToLogin.

The codes only mean something next to an outside numbered list of jobs. Within the tests they add nothing, and they repeat what the rest of the name already says. They also put an order on the suite that the runner ignores. If the list is renumbered, or a job moves to another class, the codes become misleading while still looking authoritative. So I want to drop them.

Renaming or adding a separate mapping is possible. I could keep the codes and add a comment explaining each one, or move them into a JUnit category or a custom annotation. Either way the external numbering stays in the code and still has to be kept in sync, which is exactly the burden I want to remove. Removing the prefix and lowering the first letter of what remains keeps every name readable and unique. s1AgreeIsRemembered… becomes agreeIsRemembered…, and s6WebPagesLoadTheirAddresses becomes webPagesLoadTheirAddresses. For the Javadoc I only delete the "S1 to S6:" lead-in, because the list of areas after it is already the right description.

I need to check that no two names collide once the prefixes are gone. Within this class each remainder is distinct, so nothing clashes. The methods are found by JUnit through @Test, so renaming them changes no behaviour. Anything that selects tests by name, such as a filter or a run configuration, would need updating, and that is worth a quick search. Test bodies, imports and setup stay exactly as they are.

The same convention appears in the other test classes, so I'll clean them the same way in one pass. BackgroundJobsTest uses p1, p3 and p4 prefixes and a "P1 push messages, P3…, P4…" Javadoc. FailedUploadReplayTest opens its comment with "P2:". RouterJobsTest has "(N1 to N19)" in its Javadoc and per-test comments starting "N1:", "N2:" and so on. One RouterJobsTest comment, on the DHCP test, cross-references "as in N7 and N8". That one can't just lose the codes, so I'll name the PPPoE and static IP tests it refers to. I'll also grep the test sources for any remaining lone codes, such as "S3" or "N12", in comments.

No new test is needed, since this only renames things. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the count unchanged. That confirms nothing was lost or duplicated in the renaming.